From All channels, a row's choices should open a check screen for that one channel. The workspace needs to support that screen, and today it cannot. When the screen opens, the channel and every guide option for it should become the selected channel. Picking an option should make it the channel's confirmed match at the hour offset the option carries. "No guide" should mark the channel as having no guide. Each of these should be an undoable change. "Look for more listings" should fetch the guides again. Without this, users cannot settle a single channel's guide directly.

The workspace's action handler, `WorkspaceAction.perform`, already routes things like `ChooseCategory` through `workspace.withSession`. There are no actions for a per-channel check, though. The `MatchWorkspaceUiState.copy` helper also cannot change the selected channel id: it always passes the existing `checkOne` through in that slot. So nothing can mark which channel the check screen is looking at. I'll add a `selectedChannelId` parameter that defaults to `checkOne` and pass it in that position, so existing callers keep their current behaviour.

I'm adding four actions, each a small data class or object implementing `WorkspaceAction`, with one `perform` branch per action. Opening the screen (`CheckChannelShown`) loads the guides for just that key, with the flag set to true, so every option is there. It then applies state with the key selected. Choosing an option calls the new session method `chooseGuide` and hands the resulting change to `applyChange`. That lets the existing undo machinery record it, rather than my writing the match directly. Rejecting works the same way through `session.reject`. The screen speaks in hours, but the session takes minutes, so the action carries `offsetHours` and I multiply by 60 at the boundary. Both `chooseGuide` and `reject` return null when the channel id is unknown. The `?.let` simply skips `applyChange` in that case. I still reload the channel's guides and reapply state, `applyState { it }`, so the selected row reflects what was stored. `FetchMoreListings` reuses `fetchAllGuides`, so there is no new fetch path to maintain.

I considered reusing the existing confirm path. It only accepts choices the session already knows about. The session's `chooseGuide` instead falls back to a new `USER` choice when the option isn't among the suggestion or candidates, which the check screen's options may need. The route dispatches `CheckChannelShown` only once the state stops loading. This action therefore assumes channels exist, though a missing one still becomes the selected id.

Tests should cover several things. The opened channel becomes the selected id, and the check row carries the right options. Choosing an option stores a CONFIRMED match whose offset is hours times 60, and undo restores the previous match. Rejecting stores REJECTED with no guide channel, and it can be undone too. An unknown key changes nothing.